The turntable helper `formatTurntable1` has a name that says nothing about what it does: it formats up to two decimals and drops trailing zeros. Callers can't tell it apart from `formatTurntable`. Give it a name that states its behaviour, with no change to output.

`StringUtils.formatTurntable1` wraps `format("0.##", value)`, which gives at most two decimals with trailing zeros trimmed. Its doc comment says it is for progress percentages and amounts left. The trailing "1" tells a reader nothing. It also sits next to `formatTurntable`, which is used for the money figure in `TurntableNoLoginScheduleDialog`, so it is easy to pick the wrong one. I'm renaming it to `formatTurntableTrimmed` so the name carries the trimming behaviour. The body and the pattern stay the same, and so does every string shown on screen.

I'm keeping this a pure rename, so I won't add a deprecated alias or parameterize one shared formatter. Every call site has to move with it. In this activity that means the "Remaining …" HTML for `canAmount / 100` and the `tvProgress` percent label. It also means `TurntableNoLoginScheduleDialog`, which passes the value into `home_wheel_diff`, and the Kotlin `TurntableScheduleDialog`, for both its progress and remaining labels. A project-wide search should confirm that nothing else still calls the old name. A test should check that the output is unchanged, for example 45.90 formatting as "45.9" and 12.00 as "12".